Visibility calls across the app's callbacks, listeners and watchers pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone, and some comments exist only to explain them. The calls should state their intent by name and behave exactly as they do now.

In SignupInviteCallback, both the success path and onFailure call agreementText.setVisibility(0) to reveal the label. The success path first sets it to the parsed nickname, and onFailure sets it to "不存在". The code is correct because 0 is the value of VISIBLE, but the bare number hides that. The same pattern with 0 and 8 runs through the other callbacks, the invite watcher, and the tab click listeners. In those listeners, comments such as "0 is VISIBLE and 8 is GONE" only spell out the numbers. I'll switch every call to View.VISIBLE and View.GONE and import android.view.View where a file lacks it. Defining project-local constants would only add another layer, so I'll use the framework's own names.

The constants have the same values, so behaviour stays identical. The parse-error path that leaves the label untouched keeps working as before. The explanatory comments can go. A test should check that agreementText is VISIBLE after both onSuccess and onFailure. It should also check that the watcher hides the label with GONE when the phone length is not 11. Other files probably still use literals and need a search.